The Shipment model that carries a driver's delivery route has field names that don't match what they hold. The driver's name lives in "carrier", the employee user id in "trackingNumber", the route name in "destination", and the route id in "parcelCount". Code that reads the route id from getParcelCount() looks like it is reading a count of parcels, and the class comment even warns that it can disagree with the parcels list. This keeps confusing anyone touching the route stop screen, the local store or the tests. The model and every caller should use names that say what the values are. Behaviour should not change.

In the route stop list activity, Shipment's fields are used under their misleading names. routeId comes from getParcelCount(), and it is the key that refreshStopList reloads stops by. The route title comes from getDestination(), and the driver label and the "Driver" value come from getCarrier(). The completion status's route id is String.valueOf(getParcelCount()), and deleteRouteStops is passed getParcelCount() after a route is finished. Every one of these is semantically a route id, route name or driver name, so the code reads wrong even though it behaves right.

I'm renaming the fields and accessors on Shipment rather than adding an extra getRouteId() alias over parcelCount. An alias would leave two names for one value and keep the misleading comment alive. After the rename, the fields are driverName, employeeUserId, routeName and routeId. They keep their types, so routeId stays an int, and the constructor keeps the same defaults: 0 and empty strings. In this activity the change is purely mechanical, swapping getCarrier to getDriverName, getParcelCount to getRouteId and getDestination to getRouteName.

One odd spot is the block that checks getCarrier() for null or empty and then calls it without using the result. I keep that as it is under the new name and don't change its behaviour here.

Other callers have to move with the rename. The database helper keys stops, the driver row and the duplicate-driver check on these values, and writes the driverName, employeeUserId, routeId and routeName columns. Conveniently, the column names already match the new field names. The client and database tests use the old setters and getters and need updating too. Whatever parses the server response into Shipment probably calls the old setters as well, and that still needs a look, because compile errors will surface it but a reflective or name-based mapper would not.

The tests should pin down that the values round-trip under the new names. Saving a route with route id 101, route name "North Loop" and driver "driver1" should read back the same driver and route name through getRouteData(101). A fetched stop detail should report driver "driver1" and route id 101 with its three parcels. A bulk status built from getRouteId() should still post with response code 0.